When a picked photo can't be opened or decoded, the photo-comment screen still tries to encode and attach it. This leads to failures or broken uploads instead of a clear message. Such files should be rejected with the same "not an image" feedback that other invalid files already get.

In SendPhotosCommentFragment, each picked path goes through ImageUtils.checkFile. Then the code sets the URI, calls ImageUtils.loadBitmap and passes the result straight to ImageUtils.encodeBitmap before adding the image to photos. loadBitmap probably returns null for a file it cannot open or decode, and nothing checks for that. A null bitmap therefore reaches encodeBitmap and is likely to throw or produce empty data. The surrounding code already throws CaldatiaException for bad files. So I'll throw one with CaldatiaExceptionType.NOT_A_IMAGE when the bitmap is null. The existing catch path then handles it the same way as any other non-image, and I don't need to add a separate alert here.

The same gap exists in Alertas, where the OK button encodes the bitmap for uploadPhoto. There I'll show builderAlertNotAnImage instead of uploading when the bitmap is null. A test should feed an undecodable file and assert that nothing is added to photos and that the not-an-image path fires.